The photo code is hard to read because several names don't match what they hold. In Photoitem, the list of picture names is called ppicidarray, and setPsrcurl takes a parameter called pshortdescription, with a comment explaining the mismatch. The adapter and activities also use cryptic names like nws, wr, fneww and getstr. I want names that say what they mean, so the gallery and details flow is easier to follow. Behaviour must not change.

Photoitem stores two parallel lists. The first is called ppicidarray, but in GalleryAlbumActivity the parallel lists include picnamearray, so it probably holds picture names rather than ids. I'll rename the field, constructor parameter, getter and setter to ppicnamearray. The getter still returns the stored list itself, and PhotoAdapter passes it on as an intent extra. setPsrcurl gets a parameter named psrcurl, which makes the apologetic comment unnecessary. The obvious fuller fix would be to rename the intent key "picidarray" too. DetailsActivity probably reads that key, though, so changing it would mean coordinated edits on both sides. I'm keeping the key string as it is. Only the call becomes getPpicnamearray().

Every caller of the old getter and setter needs updating, and I still have to search the rest of the project for them. Along the way I'll apply the same cleanup to the neighbours: nws becomes intent, wr becomes wrapper, fneww and fileName1 become fileName, and getstr becomes getPhotoItems. I'll also drop redundant casts on findViewById and unused ImageView locals in DetailsActivity. Dropping the casts relies on the generic findViewById, which probably needs a recent enough compile SDK, so I'll check that the build still compiles. A test should check that the constructor arguments round-trip through the getters. It should also check that tapping a grid item still sends the same extras under the same keys, "picidarray" and "picsrcarray".